The review screen's view model still calls `requestWithLoading` for saving a single review, saving a multi-code review and fetching the upload signature. The other order and disco view models are moving to the single `request` helper. Reviews should go through the same helper, with the same loading dialog and error-toast flags, so the module builds against the consolidated request API and behaves like the rest.

Right now `saveMultiReview` and `saveReview` in CommOrderRequestViewModel pass their API call and `commState` to `requestWithLoading` with the flags true and false. `toSignature` passes the "review" scope call and `signatureState` with true and true. In the other view models, `requestNullable`, `requestWithCallback` and the `launchRequest` variants are being folded into `request`, which takes the block, the LiveData target, then a dialog flag and an error-toast flag. `requestWithLoading` is the same kind of wrapper, so I'll switch these three calls to `request`. I'll keep the exact positional booleans so the dialog and toast behaviour should stay as it was, and drop the now unused import. I'm not adding another wrapper or keeping an alias, because the point is one entry point.

I still need to check that the third and fourth positional parameters of `request` really are the dialog flag and the error-toast flag in that order, and not something like a nullable or callback overload. Otherwise `true, false` could quietly mean something else. The caller screen, OrderCommActivity, observes `commState` and `signatureState` through `parseState`, so the result types must stay the same. A test should check that saving a review shows the loading dialog, does not toast errors, and still delivers success and failure to `commState`.